The widget menu code that works out which tile a sprite's node stands on still uses the old names for the tile-object type, its tile fields and the transform's position. The rest of the scene code now uses the new names, so this file no longer builds. It needs to follow the rename without changing which tile it picks.

Today the tile lookup checks whether sprite.node is a TileObject. If it is, the code reads tileX and tileY straight from it. Otherwise it reads getTransform().position and shifts x and z right by 9, since a tile is 512 units. In the rest of the scene code the same concept is now Element. SceneRegion's entityList and findEntityAt return Element and already compare against minX and minY. DrawMode reads minX, maxX, minY and maxY. ActorBase reads the coordinate through getTransform().state. This branch has to match those names or it won't compile.

I'm keeping the structure as it is: an instanceof check, then a fallback to world position. For a multi-tile object I take minX and minY, which is the anchor corner that findEntityAt matches on, so the tile stays the object's own corner and not its center. Non-element nodes still cast x and z to int before the shift, and I keep z as the row axis. A test should check that an element reports its minX and minY. It should also check that a plain entity at x=1536 and z=1024 maps to tile (3, 2).